The Runnable that the search thread posts to the GUI is named SearchEndTask, but it runs once per recorded frame, not once when a search ends. The name suggests end-of-search handling and invites confusion with SearchDoneTask. The class should get a name that matches its per-frame role, with no change in behaviour.

SearchThread keeps a finishTask field and builds it when the thread starts running, next to startGate and stopGate. The task's own Javadoc says it is posted once per recorded frame and releases both gates even when it skips publishing. The comment on stepAndRecord also says the gates are released by this task on the event dispatch thread. So it is really a frame handoff, and "End" in its name misleads readers, especially since SearchDoneTask is the one that marks completion. I'm renaming the class to SearchFrameTask and moving its file to match. I'm only changing the name, not restructuring the task, because the gate protocol works.

In SearchThread, the field type, the constructor call and the stepAndRecord Javadoc all have to follow the new name. I'm keeping the field name finishTask to keep this change small, though it carries the same misleading hint and could be renamed later. Any other references to SearchEndTask elsewhere in the project still need a grep. No behaviour changes, so compiling plus the existing search tests should be enough.